In the live viewer, the More sheet's resolution and subtitle choices do nothing useful for a live served as an HLS master playlist. The player treats the live's address as a single stream, so it has no per-resolution variants to switch between and no subtitle tracks to show. Picking "1080p" should make the player play the 1080p variant of the master playlist. Picking the live's subtitles should show them over the video. This matters because viewers use these controls to trade quality for bandwidth and to follow along with captions. The replay viewer needs the same resolution behaviour.

Today the default loader handles a UrlMediaSource or LiveMediaSource by wrapping its uri in one MediaStream, inside a single MediaStreamSet, and never reads the address. For a master playlist, that means the player's Media holds one stream with no track and no media texts. So the More sheet's resolution list has nothing to map to, and the subtitle list has nothing to attach. There is a second gap in CalreDexPrismPlayerManager.selectVideoTrack. It only matches a track whose id equals the given string, but the More sheets hand over the track's name, such as "1080p". Even with real variants, the choice would probably find no track.

When StreamFormat.fromUri says HLS, I'll have the loader fetch the playlist on the io scheduler and build the Media from it in a new hlsMedia helper. A master playlist gives one stream per resolution, played from the variant's own address. Subtitle renditions become media texts. A plain media playlist stays the single stream of its uri with no track. Non-HLS addresses keep the current one-stream Media, and the LiveMediaSource transformer still applies to the result in both cases. For selectVideoTrack, I'll match either the id or displayName. I could instead change the sheets to pass ids, but matching both leaves id callers working and serves the live and replay sheets at once.

The edge cases belong in hlsMedia. Variants without a height are audio-only and must give no stream. Two variants at the same resolution should yield one stream, the one with the higher BANDWIDTH. Relative URIs for variants and subtitles have to resolve against the playlist's address, and isLive has to carry onto every stream. I'll cover these in a unit test of hlsMedia with a hand-written playlist.

In this live controls test, I'll add a helper that taps iv_more and waits until the sheet's dialog shows the wanted row. The first test opens the resolution row and expects four entries: a header plus 360p, 720p and 1080p from the test server's master playlist. It checks that the player starts at 720, picks the fourth entry, and waits for height 1080 in the PLAYING state. It then asserts the server saw a request for the live's media with q=1080. The second test asserts tv_subtitle starts hidden, picks the third subtitle entry (after the header and "off"), and expects the caption "Fresh spinach, picked this morning". The replay controls test gets the matching resolution case through its dialog fragment.